When the user leaves the theme list screen while its themes are still loading, the loading dialog is not closed along with the screen, so its window is left behind. Leaving the screen mid-load should close that dialog, and a test should guard this.

The theme list screen, NotificationDisplayClass, shows a progress dialog held in the field pd while getAppTheme fetches themes. The comment there says the dialog is non-cancelable, so the user waits for the request. Probably the dialog is only dismissed in the request's callbacks. If the activity is destroyed before the response arrives, nothing closes the dialog, and its window outlives the activity. The fix belongs in the activity's lifecycle, not in the network callbacks. I override onDestroy to dismiss pd when it is non-null and still showing, then call super. The null check covers a screen that never started a request. The isShowing check avoids a second dismiss when the callback already closed it. Making the dialog cancelable would not help, because destruction does not go through cancel.

The test lives in ServerJobsTest, which already uses Robolectric and ShadowDialog. It builds the activity and runs only create, so the request is still pending. It takes ShadowDialog.getLatestDialog as the loading dialog, destroys the activity, and asserts that shadowOf(loading).hasBeenDismissed is true. This fixes the behaviour of a screen left mid-load.